The Compose UI code builds dp values in several inconsistent ways. This card uses an unclearly named static on Dp for every padding, size, border, ripple radius and offset, and other cards use a differently named static for the same job. That makes the UI code hard to read and easy to get wrong when copying values between components. Every place that turns a plain number into a dp should use the one standard conversion from the Compose unit package. Layouts must stay exactly the same, with no change to any spacing, size or offset.

Today every literal dimension in this card goes through Dp.l. That covers the 16 padding on the card top, the border width of 1 that feeds both the BorderStroke and cardElevation, the floating space of 5, and the 60 width of the price column. It also covers the 8 and 16 paddings, the spacing of 8 used for padding and Arrangement.n, the 25 logo height, the 30 ripple radius, the 5 arrow padding, the 4 dotted line, and the -13 and 10 in the tag offset. Dp.l is an unclear name, and nothing about it tells a reader that a raw number is becoming a dp. Other cards use Dp.of for the same purpose, so the same idea is spelled two ways across the project.

I want one spelling for "this number is a dp", and it should be the conversion the Compose unit package already provides in DpKt, through getDp. That is what a `16.dp` expression means, so anyone who knows Compose will recognise it. Defining a new local helper or switching everything over to Dp.of would also remove the inconsistency, but either one keeps a project-specific name where a standard one already exists. The same replacement applies in the product card, the ticket preview pieces and the provider chip, each of which also gains the DpKt import. Other files probably need the same treatment, and I still need to check them.

One expression needs care: safeEndPadding$iv. There, Dp.l wraps the result of pxToDp and then wraps the result of a subtraction. Those calls do not turn a literal into a dp. They wrap values that are already in dp units, or arithmetic on them, so I leave both Dp.l calls in place and convert only the literal 10 inside. For that reason the Dp import stays in this file. The -13 offset is negative, so the conversion has to handle negative input the same way the old call did, and I expect it does because it is a plain wrap of the value.

The arguments are a mix of int literals (16, 60, 25, 30, 5, 4, -13, 10) and float locals (borderWidth, padding, spacing). I need to make sure getDp resolves to an overload that produces the identical float for both kinds. In the ticket preview the argument is screenWidthDp / 2. That is integer division that runs before the conversion, and it keeps running before the conversion after the change, so a 400 width still gives 200.

I change nothing else. The composer group calls, the bit masks passed as $changed arguments, the trace markers and the default-parameter masks all stay exactly as they are. Touching any of them would unbalance the slot table or change which parameters count as defaulted. The edit is limited to the dp-building call inside each argument.

A test should pin down that the rendered geometry does not move. The price column should still be 60 wide, paddings should still be 8 and 16, the logos should still be 25 high, the ripple radius should still be 30, and the tag should still be offset by -13 horizontally with its end padding still measured line width minus 10. A screenshot or layout-bounds test on this card and on the product card, ticket preview and provider chip would catch any overload that converts values differently. A simple check that no literal Dp.l or Dp.of call remains in these files would keep the inconsistency from coming back.